When media goes over a TURN-relayed candidate pair, the byte count a send call returns, such as the value from sendRTP on a stream, reflects the STUN Send indication that wraps the data rather than the payload the caller handed in. Callers should get the same payload-based count they get over a direct host pair.

Right now, when `relayed` is non-null, `send` wraps `data` in a STUN Send indication, replaces `data` with `indication.getBytes()`, and points `remoteAddress` at the relay server. It then returns whatever the socket or virtual socket `sendTo` returns. That count includes the STUN header and attributes, so a 3-byte RTP payload reports a larger number than it would over a host pair. Callers that compare the result with their buffer length probably misread this as a partial or odd write. I'll take `data.length` before the wrapping and return it when `sendTo` reports a positive count. A zero or negative result is passed through unchanged, so failures still surface. I'm not trying to subtract header overhead from the socket's count, because that depends on how the indication is encoded.

One edge case: a truncated send over the relay would still report the full payload length, since any positive count maps to `length`. For UDP datagrams that is acceptable. The host path gains the same rule, which only matters if a socket ever returns a positive count different from `data.length`. The relayed test should assert that `sendRTP(packet(5))` returns 3, the payload size, and that the peer still receives {5, 2, 3}.